The toolbar back-arrow helpers and the remote image and cache helpers in ViewUtils are written against names that are unclear: a type called `c`, with methods `y` and `s`, an `a` method on AppBarLayout, `ViewCompat.v`, a `SwitchClickListener` for image fetches, and `pipeline.execute`. Callers cannot tell what they are meant to pass, and the code does not line up with the public appcompat, material and remote-resources APIs that the rest of the app uses. These helpers should accept the support ActionBar and call the library methods by their public names. Arrow tinting, collapse detection and cache invalidation should behave as they do today.

Right now `addArrowWithColor` (both overloads) and `swipeArrowColorToolbar` (both overloads) take a parameter of type `c` named `activity`. They call `y(upArrow)` on it to set the drawable, and `s(true)` to turn on the up affordance. The collapsing variant registers a lambda through `appBarLayout.a(...)`. In that lambda it compares `collapsingToolbar.getHeight() + verticalOffset` against `ViewCompat.v(collapsingToolbar) * 2`, then tints with either the collapsed or the expanded color. The image loader passes a `SwitchClickListener` whose `onResourceFetch` does nothing. When `updatedAt` differs from the cached value, the cache path hands an invalidation entry to `RemoteResources.pipeline.execute`.

The trouble is that none of these names says what it does. What the call sites actually need is clear from how they use them: setting a home-as-up indicator and enabling display-home-as-up belong to the appcompat `ActionBar`. Adding an offset listener belongs to `AppBarLayout`. Minimum height comes from `ViewCompat`. So I am typing the parameter as `androidx.appcompat.app.ActionBar` and calling `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `addOnOffsetChangedListener` and `ViewCompat.getMinimumHeight`. I am keeping the parameter name `activity` so the signatures change as little as possible, even though it now holds an ActionBar. On the remote-resources side, the image builder's listener becomes `ResourceListener` and the cache invalidation goes through `pipeline.addAction`. Those two are the names the library exposes for fetch callbacks and queued pipeline work. The `androidx.work.impl.model.c` object passed into the pipeline is left as it is. Its meaning is unclear, and it probably deserves its own look later.

`AppBarLayout` has overloads of `addOnOffsetChangedListener` for both `OnOffsetChangedListener` and the base listener interface. A bare lambda would be ambiguous, so I cast it to `AppBarLayout.OnOffsetChangedListener`. Another option is an anonymous class, but the cast keeps the lambda body and its comment unchanged. I am also updating the comment to say "minimum height" rather than the unclear `ViewCompat.v`.

The behaviour itself stays the same, along with its quirks. One Drawable instance is re-tinted and re-set on every offset callback. `Color.parseColor` runs on every callback, so an invalid color string throws inside the listener rather than at setup. If the collapsing toolbar has no minimum height set, `getMinimumHeight` is 0. The comparison `height + verticalOffset < 0` then probably never holds, because the offset is bounded by the scroll range, so the expanded color would always apply. That matches current behaviour as far as I can tell, so I am not changing it here. Callers usually get the ActionBar from `getSupportActionBar()`, which can return null. These helpers do not guard against that, and neither did the old ones.

Every caller that currently passes a `c` into `addArrowWithColor` or `swipeArrowColorToolbar` has to pass an `ActionBar` instead. The activities and fragments that call these helpers need checking and updating to match. Anything else in the project that implements or refers to `SwitchClickListener` for remote images, or calls `pipeline.execute`, probably needs the same rename.

Tests should check that `addArrowWithColor` calls `setHomeAsUpIndicator` once on a mocked ActionBar. `swipeArrowColorToolbar` should enable display-home-as-up and register exactly one offset listener. Driving that listener with offsets on either side of twice the minimum height should tint with the collapsed color below the threshold and the expanded color at or above it. The cache helper should queue one pipeline action only when the stored `updatedAt` differs, and just save the version otherwise.